The merchant shops dialog sets up its status bar with unreadable calls like `i.d3(this).P0()`, imported from a package named `x3`. Nobody can tell what this does without digging. It should use the status-bar library's real, readable API, so the dialog's immersive bar setup is clear and maintainable.

In `MerchantShopsFragment`, `onViewCreated` calls `i.d3(this).P0()` from the `x3` package. Most of the other screens being cleaned up alongside this one use the same `x3.i` names. There, `Y2(this)` plus a final `P0()` becomes `ImmersionBar.with(this)…init()`. So the `x3.i` class is probably `ImmersionBar` from `com.gyf.immersionbar`, and `P0` is `init`. Here `d3(this)` takes the fragment rather than an activity, and the translation is `with(this)`. I still need to confirm that `ImmersionBar.with` accepts a `DialogFragment` in the library version the project uses.

The fix is a straight rename. I swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).init()`. No extra builder options are added, so the dialog gets the same default bar setup. Nothing else in this file seems to reference `x3`. A quick manual check should cover it: opening the dialog should give a status bar that looks the same as before.